The main Unity-facing activity has picked up a lot of dead weight, and the lint and compiler warnings it causes bury the warnings that matter. On startup it queries the display size and throws the result away. It keeps imports and locals that are never read and encodes a token it never uses. It also has redundant casts on view lookups, boolean comparisons against true and false, and empty if-branches. I want this noise gone, along with the same cast noise in the ad manager, so the code is easier to read and review. Nothing the game or players see should change.

Most of what I'm cleaning up is code with no effect. In onCreate the activity gets the WindowManager, takes the default Display, and then either fills a Point through getSize or calls getWidth and getHeight. It stores none of those values, so the whole block can go, and with it the Point and Display imports. Several locals are written and never read. The request id in the game-request callback and the post id in the share callback are two. The File returned by createFileFromInputStream, where I keep the call and drop the variable, is another. Three more are read but redundant: NOTIFICATION_ID, which only copies not_id, the string gg in the achievements dialog, and the dim array that only feeds the scoreDetailArray dimensions. In each case I use the value directly.

Next are the casts on view lookups: splashlayout, plus_one_button, pluslayout, recommandus and fblayout here, and upper_web and lower_web in Ad_Manager. I drop them and let the generic findViewById infer the type from the assignment target. That compiles only if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK before relying on it. The alternative is to keep the casts and suppress the warning, but removing them is the cleaner result.

The boolean and control-flow tidying keeps the same behaviour. Comparisons such as status == true, lights == true, achi_state[i] == true, defaultSound == false and empty == true && s == false become plain expressions or negations. isConnectedFacebook returns the null check directly. The empty then-branches in the interstitial code and the asset-share code are inverted into a single negated condition, with the body unchanged. The guard "if dialog != null, set it to null" is the same as setting it to null without the check. In the friends parser the counter always equals i, and fri is the empty string, so name[i] = friend.getString("name") gives the same array. I also rename the catch variable exxx to e, remove a stray semicolon after postPhoto, and drop the fully qualified package in front of R.drawable.small and Intent.EXTRA_TEXT.

Two spots need real checking rather than a mechanical edit. First, the photo upload computes accountId by URL-encoding the current token and then never uses it. Removing it also removes the getCurrentAccessToken().getToken() call, which would have thrown if there were no current token. I need to look at how that path handles a missing token now, since it will reach the HTTP request instead of failing early. Second, passing response straight to the JSONObject constructor instead of response.toString() is only equivalent if response is already a String. I'll confirm its declared type before changing that call.

The URLEncoder import goes with accountId. The exception handling around that block probably still catches the same failures from the connection, but I'll make sure nothing relied on the encoding exception.

For tests, there is little new logic to pin down, so the aim is to show that behaviour is unchanged. The score-fetch paths should still build a size-by-5 array. The friends parser should produce the same names in the same order and still leave the array null when the data array is empty. isConnectedFacebook should return the same value with and without a token. Notifications should still post under not_id. A smoke run should show the splash overlay hiding, the plus-one and like layouts appearing, and the ad web views loading.